The dynamic detail screen can't be opened by route path the way other screens are moving to, so callers have to build explicit intents to reach it. Register it under a router path so it can be navigated by URL, consistent with the rest of the app's activities.

DynamicDetailActivity extends BaseActivity parameterised with ImpDynamicDetailActivity and DynamicDetailPresenter, but it has no ARouter registration, so there is no route path for it. I'm adding the Route annotation with a path constant from RouterUrlManager, named DYNAMIC_DETAIL. That keeps path strings in one place rather than scattering literals, the same as the other activities converted in this pass. The constant probably needs adding to RouterUrlManager if it isn't there already.

While I'm here, I'm having the activity implement ImpDynamicDetailActivity directly. The presenter is typed against that view interface, and the sibling activities are being changed the same way (LongTextDetailActivity, AllGameActivity and others). I still need to check that BaseActivity and the interface compile together once the activity declares itself as the view. A test should navigate to the DYNAMIC_DETAIL path and confirm that this activity opens.